The home screen's code uses names that describe the wrong thing, and this makes it hard to maintain. The method that builds the weight trend chart is named after a chart library the screen does not use. The method that opens the guest-switching popup is named as if it deletes a shop. The typeface loaded from the medium font file is called "regular". The axis label is built in a variable called `a`. Please tidy these names and the small redundancies around them so the code reads as what it does, with no change to what users see.

HomeActivity works, but several names mislead. setUpAAChartView configures chart1, sets up its axes and gives the x axis a ValueFormatter. It never touches an AAChart, so the "AA" prefix is misleading. initDeleteShop is the "自定义弹窗" that dismisses any earlier pop and opens the visitor switcher. It is called only after the visitor list request returns a non-empty list. Nothing is deleted and there are no shops. The typeface loaded from "MEDIUM.TTF" is held in tfRegular. Inside getFormattedValue the label is collected in a string called a. Each name makes a reader guess wrongly, so this is the part I want to fix.

I will rename rather than restructure: setUpChartView, initChangeGuestPop, tfMedium and label. I could pull the shared chart setup out of this activity and WeightCheckRecordsActivity into one helper, since both have a chart1 setup method with the same name. That would change behaviour-bearing code along with the names, so it is a larger step for a later time. A plain rename keeps the change easy to review. WeightCheckRecordsActivity has the same setUpAAChartView name, and I will rename it there too so the two screens stay consistent.

While I am in these methods I also want to remove some noise. In the formatter, Math.min(Math.max((int)value,0), size-1) is already an int, so the extra (int) cast in front of it does nothing, and I will drop it. The BluetoothAdapter is declared on one line and assigned on the next, and I will join the two. In WeightCheckRecordsActivity the (LineData) casts on chart1.getData() probably are not needed either, because the chart's data type should already be LineData. I want the compiler to confirm that before I remove them. SearchDeviceActivity passes a bare 17 as the gravity to ShowPop, which should read as Gravity.CENTER. Its scan loop also builds a name, MAC and RSSI string that is never used.

The edge cases in the formatter must keep working exactly as now. A null or empty mDatasChart still returns an empty label. For type "1" the value is truncated and clamped into 0..size-1, so with 7 entries 7.4 maps to 6 and -0.5 maps to 0, and the entry's getWeekDay is used. Otherwise the date goes through substring(5, 10), which throws on dates shorter than 10 characters. I am not changing that, only renaming the variable it is appended to. The permission and Bluetooth check around bluetoothAdapter keeps the same condition and branches.

initDeleteShop is public, so I still need to search the project for any other caller before I rename it. Inside this activity I know of the visitor-list callback that calls it, and it must call the new name. setUpAAChartView is private in both activities, so only the chart-data callbacks inside each activity need updating. Layouts, strings and any reflection-based lookups are probably unaffected, but a project-wide search for the old names is cheap and will settle it.

Because no behaviour should change, a test should check that the result is the same. The formatter should return the weekday for type "1" and characters 5 to 9 of the date otherwise, with out-of-range values clamped as above and an empty string for an empty list. A non-empty visitor list should still open the switcher popup, and an empty one should open nothing. The build should succeed with no leftover references to setUpAAChartView or initDeleteShop.